The generated entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nobody can tell from a throw site what a code means. Code that catches these exceptions has to match magic numbers, and a typo in one generator template would quietly produce the wrong category. I want every throw site in the entity classes, TcpOptionFilterList included, to state its code by name, with each numeric value left as it is. That way anything that checks codes keeps working, and both the code and the logs become easier to read.

In TcpOptionFilterList every TresosDBException is built from a literal int. dbLoad uses 3 when the id is unset and when the TresosDB is missing. dbSave uses 3 in two cases: the object is already saved to another TresosDB, or refs has neither bit of DB_SAVE_BOTH set; the separate parent-setting check uses 3 when the entity is a persistent root that cannot get a parent. That check also uses 3 when a reference would cross into another database. The parent check in dbSave, for a parent that is not in the target database, throws 6. Asking for DB_SAVE_ASSOCIATIONS alone on an entity without a row id throws 8. The model* reflection methods throw 2 for every unknown child, reference, association or attribute name. So does the rename path when the parent is not a TcpOptionFilterSet. The same numbers appear across many entity classes, including BlockState, Compiler and EcuPartition, so meaning is defined only by convention.

The fix is to refer to named constants on TresosDBException. I read each code's category from its messages. Code 2 is always "unknown child/reference/attribute" or "parent is not derived from", so I call it CODE_INVALID_TYPE. Code 3 is bad arguments or misuse, so CODE_INVALID_PARAMETER. Code 6 is the database membership failure, so CODE_DATABASE. Code 8 is "Entity is not persistent", which is about object state, so CODE_STATE. The constants have to hold exactly the old values. Callers may still compare getCode-style values to literals, and I don't want their behavior to change. I should confirm whether TresosDBException already has these constants or whether I need to add them. If some code other than 2, 3, 6 or 8 turns up elsewhere, it needs a name too.

I could add an enum or factory methods such as TresosDBException.invalidType(msg), but that alters the constructor surface and every catch site that reads an int. Named int constants are the smallest change that keeps the existing constructor and wire-level values. I keep the messages word for word, because log parsing or tests may match on them.

The risk is in mapping, not mechanics. Two sites look similar but carry different codes. "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB" are 3, while "Parent element is not part of the database" is 6. I must not merge them into one constant just because they all concern database membership. Likewise "refs is not set" stays a parameter error and "Entity is not persistent" stays a state error, although both come from the refs handling in dbSave. Every default branch in the model* switches gets the same constant, and so does the single throw in modelGetReferences. A blind search-and-replace on the digit would be dangerous, because these files contain other literal 2s and 3s: DB_SAVE_BOTH handling, the refs bit comments, column indices. So I only touch the first argument of TresosDBException constructors.

This is generated code, so the templates that produce these entity classes need the same substitution. Otherwise the next regeneration brings the literals back. Hand-maintained classes like BlockState and Compiler are formatted differently and need their own edits. All of them must end up with the same mapping.

For tests, I would add an assertion that pins each constant's numeric value (2, 3, 6, 8), which guards compatibility. A few behavioral tests should also hit one path per category on TcpOptionFilterList. modelAddChild with an arbitrary name should give the invalid-type code. dbSave with refs 0 should give invalid-parameter. dbSave with DB_SAVE_ASSOCIATIONS on a fresh entity should give the state code. A parent in a different database should give the database code. Each test should assert that the message is unchanged.